The brush-teeth activity test only checks the game's state through direct calls and visibility flags. It does not show that a child can actually use the game. The back button is never tested as a real tap through the window. After all three teeth are cleaned, the test only asserts that the bug banner is visible. It does not check that the banner and the celebration animation can be reached on screen, or that the animation ever loads. The test should prove the flow a child actually experiences, because visibility flags can pass while the screen is broken.

Right now the test opens the game by clicking gameButton through AnimalsMenu.seen and idles the main looper. It then lays out the germs canvas and scrubs until cleanTeeth reaches 3. After that it checks that teethFace3 shows the happy face and that bugBanner is VISIBLE. Visibility alone doesn't prove the banner is drawn, unobscured, or able to take a touch. Nothing checks lvCon, the celebration animation view, at all. The back button on the game fragment's binding is never exercised either.

The ColorPlay helpers from the colors package look like the right tools, since the other game tests already use them. frames advances rendering, tap dispatches a touch through the window, and reachable asserts that a view can actually be hit. Calling performClick directly on backBtn would skip the window path, so I'll drive it with ColorPlay.tap after letting some frames run. Then I'll idle about a second and expect videoLayout to be VISIBLE. Afterwards I reopen the game through gameButton so the rest of the flow runs on a fresh gameFragment. That means game has to be read from host after the reopen, not before.

For the celebration, I replace the plain visibility assertion with reachable checks on bugBanner and lvCon, after first rendering frames. The Lottie composition probably loads on a background thread, the same as on a device. A single idle won't settle it. Instead I loop a bounded number of times: sleep briefly, pump frames, and stop as soon as getComposition() is non-null. Then I assert it with assertNotNull, which needs a new import, along with ColorPlay. The bound keeps a broken load from hanging the test. The later checks on gameButton and the seven-second idle stay as they are.